The two methods that build the income bar series for the income/expense group report chart, createPlainIncomeDataSet and createIncomeDataSet, use placeholder local names: the entry list is valueSet1 and the data set is barDataSet1. Those names say nothing about what the series holds. They read like leftovers from a generic chart example, which makes the chart code harder to follow next to the other series. I want the locals in both methods named after the income series they build. Chart output, labels, styling and error handling must stay exactly as they are.

Both methods do the same thing. Each creates an ArrayList of BarEntry and a BarDataSet labelled "Thu" that wraps that list. It then loops over the IncomeExpenseReport list, computing incomeAmount either directly or by dividing getIncomeAmount() by unitCharObject.getUnitMoney(). For each item it adds a BarEntry at x = i + 0.5f with the report attached as data. Afterwards both turn off value drawing and set highlight alpha to 0. createIncomeDataSet also sets the highlight colour to a fully transparent parsed colour. Any exception is logged through CommonUtils.logException, and the data set is returned either way.

The only problem is readability. valueSet1 and barDataSet1 are numbered, generic names. Inside a method whose whole job is the income series, the "1" tells a reader nothing, and it suggests some valueSet2 or barDataSet2 sits alongside them, which it does not in these bodies. I plan to rename them to incomeEntries and incomeDataSet, which match the "Thu" label and the method names.

I'm keeping this to a pure rename of method-local variables. Both methods are nearly identical, so merging them into one helper with a flag for the transparent highlight colour is tempting. That would be a behavioural refactor with callers to update, though, and the request is only about clarity. The same goes for the log message, which says "AnalysisFinanceChartViewHolder createIncomeDataSet" in both methods and so names a different class and, in the plain variant, the wrong method. It is misleading, but changing it changes observable log text, so I'm leaving it alone here and may raise it separately. The expense-side builders elsewhere in the file probably use similar placeholder names and would benefit from the same treatment. That still needs a look, and this task is limited to the income builders.

There are few edge cases. The variables are local, so nothing outside these methods can depend on their names. I need to replace every use, including the BarDataSet constructor argument, the add calls in the loop, the setter calls and the return. A missed use would either fail to compile or, in the worst case, leave a list the data set is not backed by. The method must still return the same object that wraps the same list, so a partial failure still returns whatever entries were added before the exception.

Behaviour should be identical, so tests can pin that down directly. Both methods should return a data set labelled "Thu" with one entry per report, at x positions i + 0.5 and y values equal to the income amount divided by the unit where applicable. Each entry should carry its report as data, draw values should be off, and highlight alpha should be 0. For createIncomeDataSet, the highlight colour should also be transparent.